On a failed login, the base login screen decides whether to show the phone-login failure tip by checking whether the current page happens to report the "phone_login" page key. Login pages should instead ask the base directly which login flow is running. Subclasses also need one shared way to reach the login view model.

Today, when a login result fails, `LoginBaseActivity` checks two things. If the error code is 403, or if `this` casts to `PageKeyProvider` and `getPageKey()` returns "phone_login", it shows the error through `ErrorToaster` with `R.string.phone_login_failed_tips`. Otherwise it takes the other branch. This ties the login decision to the page-key interface, which exists for page identification and not for telling login flows apart. I will ask `getLoginFlow()` instead and compare it to the same "phone_login" string. That lets me drop the `PageKeyProvider` import here. I still need to check that `getLoginFlow()` resolves on this class and returns "phone_login" for `PhoneLoginActivity`, which keeps its own `getPageKey()` override.

I will also add a protected `obtainViewModel()` that returns the lazily created `viewModel`. `PhoneLoginActivity` then calls it for `requestSmsCode`, `showPrivacyDialog` and `handleWechatResult`. The lazy instance stays the same, so the behaviour does not change.

A test should confirm three cases. A non-403 failure on the phone login page still shows the phone failure tip. A non-403 failure on another login page goes to the else branch. A 403 error shows the phone tip on any page.